The focus list view configures its layout manager and restores the focused row through calls with single-letter names like `a`, `b`, `d` and `d_`. Nobody can tell what they do without tracing them. These should become the descriptive RecyclerView and layout-manager calls, with behaviour unchanged.

Right now the constructor calls `layoutManager.a(VERTICAL)` and `b(true)`. When focus comes back, the view finds the remembered row with `layoutManager.d(curView)` and scrolls with `d_(pos)`. `setOriention` also calls `a`. A comment in the constructor already apologises that the members are single letters. The comment near the focus logic says the scroll targets the adapter position of the remembered selection. From that, and from what the calls do, I read them as `setOrientation`, `setSmoothScrollbarEnabled`, `getPosition` and `scrollToPosition`. Whether `FocusLinearLayoutManager` exposes these names, probably by inheriting from `LinearLayoutManager`, still needs a look.

I am renaming each call from its meaning, not by a blind textual replace. The same letter means different things in different classes. In `LeftNavView`, `b(1)` is `setOrientation` and `a(0x11)` is `setGravity`. In `CarouselView`, `c` is `findViewByPosition`. The other RecyclerView subclasses therefore get the same per-call mapping. Behaviour must not shift. A test should check that the view lays out vertically with the smooth scrollbar on, and that `setOriention` switches the axis. It should also check that regaining focus scrolls to the adapter position of the selected view.